With a one-shot location request, a failure other than missing permission (error code 12) shows the "定位失败" toast but never calls onFail. Callers therefore never learn the request failed. Every failure in that mode should reach onFail, not only the permission case.

getLocationData asks RxLocation for a single high-accuracy fix. When the errorCode is 0 it calls onSuccess. When the code is 12 it shows the missing-permission toast under isOnceLocation and probably calls onFail there as well. Any other non-zero code only shows "定位失败" when isOnceLocation is true and then stops. The inline comment even says code 12 is the only failure that calls onFail. That is the gap: a caller waiting on onFail, for example to clear a loading state, gets nothing for timeouts or other errors.

I could call onFail for every failure no matter what isOnceLocation is. But the KDoc ties both the toasts and onFail to isOnceLocation, so I call onFail next to the failure toast in the isOnceLocation branch and update the KDoc and the comment to match.

Some callers may treat onFail as meaning "permission missing". Those callers need a look, and that is probably where the other changes are. Any error path in the subscriber outside this block also needs a check.

Tests should pin down these cases:
- With isOnceLocation true, code 12 and some other non-zero code each show their toast and call onFail exactly once.
- With isOnceLocation false, a non-12 failure shows no toast and does not call onFail.
- Code 0 calls only onSuccess.